When Google Play sign-in succeeds but the follow-up player lookup fails, the game never hears about it. The account stays set, so the native side waits forever. The fix should report a failed sign-in and let the next sign-in request try that account again.

Right now, once sign-in returns an account, I store it in this.account and then ask the players client for the current player. Only the success listener does anything: it sets the popup view and queues nativeGooglePlaySignInSucceeded with the auth code, player id and name. The failure listener is empty. So on a lookup failure the manager keeps a stored account, and native code gets neither success nor failure. The comment above it even describes this as the intended behaviour. A retry probably looks signed in, or at least gets no callback.

In the failure listener I will clear this.account and queue nativeGooglePlaySignInFailed through activity.enqueueRunnable, the same way the success path reaches native code. Clearing the account matters so that JNI_isSignedInToGooglePlayServices reports false and a later sign-in request goes through the account again. I also need to update the comment. A test should force the player lookup to fail during an interactive sign-in. It should then check that the frame reports the failure and that the user is not signed in. Finally, a new sign-in request should succeed without showing the prompt.